The device-config storage code and the shared database table base class use names that make them hard to read and maintain. The constants holder is called `Constants2`, the base-class write helpers are `insert2`, `update2` and `delete2`, and the session table is reached through a field called `configTable`. Several locals are also misleading, such as `columnIndex` for a value that is really a type code, or unclear, such as `_DATA` and `_B`. I want these given plain, accurate names across all callers. Stored data, encryption and return values must behave exactly as they do now.

Today the device-config DAO keeps one row per entry in table "i". Column a holds a type code: 100 gicid, 101 mac, 102 cid, 103 imei, 104 android id. Column b holds the value run through `CipherUtils.crypt` with `Constants2.cipherKey`. `saveEntry` builds the row and returns false only when `insert2` reports -1. `insert2` lives on `DbTable` and actually calls `replace()`, so an existing row with the same key is overwritten. `loadConfig` reads the rows back with the same crypt call and the same key, and switches on the first column to decide which field to fill.

The behaviour is fine. The names are the problem. The numeric suffixes on `Constants2`, `insert2`, `update2` and `delete2` are unclear and tell a reader nothing. `columnIndex` in `loadConfig` holds the type code from `cursor.getInt(0)`, not an index, so I'll call it `type`. `saveGicid` uses `_DATA` and `_B`. The `_B` temporary only feeds `saveEntry`, so I can inline it and call the parameter `value`. The temp array in case 100 goes the same way.

I'll rename outright rather than keep the old method names as forwarders on `DbTable`. Forwarders would leave two names for one operation, and nobody would know which to use. The new names `insert`, `update` and `delete` do not clash with `SQLiteDatabase`'s methods, because they sit on `DbTable`. Code like `SessionDao` that calls `getWritableDatabase().insert` directly keeps calling the database method. `insert` on `DbTable` still does a replace. The comment above it already says so, and I'll keep `saveEntry`'s doc, reworded to the new name, so the overwrite behaviour stays visible.

Every caller has to move together or the build breaks. That covers `DeviceIdCallback`, which saves type 102. It covers `SessionDao`'s `deleteBeforeLatest` and `deleteAll`, and `DataManager`'s `insertRecord`, `updateRevision` and task cleanup. While I'm in `DataManager` I'll rename `dbHelper.configTable` to `sessionDao`, since the field's type is `SessionDao`, and drop the explicit boxing in the `ContentValues.put` calls. I'll also tidy `SessionDao`'s locals: `rows` is really a row id, and `s`/`r` are the start and report times. The `Constants2` class itself probably needs renaming in its own file. I still need to check that nothing else in `com.getui.gtc.store` is already called `Constants`, and that no remaining references to the old names are left elsewhere in the project.

The edge cases are about not changing behaviour by accident. In `saveGicid` the order must stay: crypt, then `saveEntry`, then assign `gicid`, so a throw from crypt still leaves `gicid` untouched. In case 100 an empty decoded gicid must still be ignored, while the other types keep assigning even an empty result. The key passed to crypt must be the same field under the new class name. If it were not, previously stored blobs would no longer decode.

A test should pin the observable contract. `saveEntry` should return true on a normal write and false only when the underlying write returns -1. Saving the same type twice should leave a single row, showing replace semantics. Each of the types 100 to 104 should round-trip through `saveEntry` and `loadConfig` to the original string. An empty gicid row should not overwrite a non-empty current value. For `SessionDao`, `deleteBeforeLatest` should keep only the latest row, and `updateRevision` should write "r" only on that row.